The message class zzagm and its sibling message classes are still built on the in-package base zzaqo and interface zzart. They should sit on the standard protobuf-lite runtime, extending GeneratedMessageLite and implementing MessageLiteOrBuilder, so they work with the standard library's registration, builder, schema and parser machinery. Their public surface should stay the same: zza() returning a builder, zzb(...) and zzc(). Code that depends on them should not notice the switch.

Today zzagm registers its default instance through zzaO, creates builders with zzaI, and overrides zzf(int, Object, Object). That method subtracts one from its integer and dispatches on the result: 2 builds message info with zzaP(zze, "", objects), 3 returns a new zzagm, a later branch returns zze, 6 returns zzaM(zzagm.class), and anything else returns null. I am moving to the standard base, so these calls become registerDefaultInstance, createBuilder and newMessageInfo, and the override becomes the protected dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke enum. I don't want to rewrite the branch logic. Instead I turn the enum into the old integer with ordinal() + 1, so i equals the ordinal. That keeps the existing numbering only if the enum's order matches it: message info at 2, new instance at 3, default instance at 5, parser at 6. I believe it does, but I'll confirm against the runtime.

For case 6, I return a new GeneratedMessageLite.DefaultInstanceBasedParser(zze) rather than a class-based lookup. The same conversion has to happen in every sibling message (zzaad, zzgp, zzahw, zzec, zzeq, zzeu and the rest). The builder zzagl probably needs to extend GeneratedMessageLite.Builder, which still needs a look. The @Override comment naming zzaqo becomes stale. A test should round-trip a zzagm with a zzaer set through the builder, serialization and the parser, and check that zzc() returns the registered default instance.